The two stay-time database helpers decide between insert and update through a method called `queryInterceptAppExist`. The name says nothing about what the method does: it reports whether the table holds any row at all. It reads like a leftover from app-interception code. That misleads anyone reading the insert-or-update logic in the stay-time activity base class and the junk-clean screens. The check should carry a name that describes what it actually tests. Its behaviour must not change.

`TimeStayDbHelper` and `CleanTimeStayDbHelper` each have a `queryInterceptAppExist` method. Each loads every row from its DAO and returns true only when the list is non-null and non-empty. The helper's doc comment says a failed read also yields false. Callers use it to choose between `update` and `insert`, and `CleanTimeStayDbHelper`'s insert comment explicitly points callers to it for that reason. The name mentions an "intercept app", but nothing in these helpers concerns interception, so the name is simply wrong for what the method does. I am renaming it to `queryRecordExist` in both helpers. The existing Chinese doc comment, "判断是否存在记录", already says "check whether a record exists", so the new name matches the documentation.

This is a pure rename, so I leave the bodies untouched. That includes the empty-table and read-failure cases, which both still return false. Every call site has to move with the rename. In this base activity there are four of them, across the Clean and non-Clean count and time paths. `JunkCleanPresenter` and `JunkCleanActivity` also need updating, as does the insert comment in `CleanTimeStayDbHelper`. I should still search the project for any other caller or reflective use of the old name. Keeping a deprecated alias doesn't seem worthwhile for internal helpers. No new behaviour needs testing. An existing or simple test should still confirm that the call sites insert on an empty table and update when a row exists.